In the Neokerka player tick handling, the two periodic checks (the one on a 600-tick interval tied to the Tabakerka rules and the one on a 1200-tick interval tied to the Neyasyt rules) each scan the blocks around the player for a GOOD_CORE and record the result in a local boolean named just `flag`. That name says nothing about what it tracks, so a reader has to trace the nested loops to see that it means a good core was found nearby. Please give it a descriptive name so both blocks are easier to read. Behaviour must not change.

Both periodic blocks in Neokerka follow the same pattern. They set a boolean to false and loop i, j and k from 0 up to, but not including, 12. Each position is the player's on-position offset by (i − 6, j − 6, k − 6), and the flag becomes true if that block is ModBlocks.GOOD_CORE. The spawn and effect logic only runs when the flag is still false, so the core acts as a protective ward. The only problem is that `flag` hides this meaning, and the same vague name shows up twice.

I'll rename it to goodCoreNearby in both places, covering the declaration, the assignment inside the loop and the negated check. I thought about pulling the duplicated scan into a helper that returns a boolean, since the two copies look identical. That would change the code's structure, though, and the request is only about readability, so a plain rename keeps the change small and easy to review. The scan still runs the same way: the loops do not stop early, and the redundant `serverLevel != null` checks stay as they are. Because each variable lives inside its own if block, using the same name in both is fine and does not clash. Both blocks also declare locals named `offSet` and `state`. I'll leave those alone so the change stays limited to the flag.

Nothing outside these two scopes refers to these locals, so no other code has to change. The compiler will catch any spot I miss. A test, if one is worth writing, should confirm that behaviour is unchanged: a player with a GOOD_CORE within the scanned cube is skipped by both periodic effects, and a player without one still goes through the usual game-rule, sky and brightness checks.